The photo-editing tests cannot check what happens on a configuration change such as a rotation. The test host builds the attachment activity once and keeps fixed references to that activity and to its picker fragment. After the activity is recreated, those references point at the destroyed instances. We need tests that rotate mid-edit and then keep driving the live activity and its restored fragments. Without that, restore bugs go unnoticed, such as the crop screen adding a second crop fragment on top of the restored one.

Right now EditHost calls Robolectric.buildActivity(...).setup().get() and stores the result in a val activity. It then looks up the picker once with findFragmentById(R.id.fragment_container) after settling and stores that in a val too. The ActivityController is thrown away, so a test cannot recreate the activity. Even if it could, activity and picker would still point at the old instances, and every helper that goes through them would act on a dead activity.

I plan to keep the controller as a field and make activity a getter over controller.get(), so after a recreate it returns the new instance. picker becomes a getter that looks up the fragment container on the current activity each time. That way the restored fragment is found instead of the old one. A recreate() method calls controller.recreate() and then settle(), the same way click does, so pending work on the main looper runs before the test asserts anything. I could instead rebuild a fresh controller with a saved-state bundle by hand. But controller.recreate() already goes through the real save-and-restore path, which is the thing under test. I leave id as a stored value read from tile() during setup, and I probably need to check that it stays valid across a recreate.

The other changes have to match this. PhotoCropFragment has to reuse the UCropFragment that was restored under the "UCropFragment" tag instead of adding another one. The tests should rotate while each edit screen is open. They should check that the activity is a new instance, that the restored screen still responds to its buttons, and that save still produces output afterwards.